The generated view-binding classes, including the merge screen's binding, find their child views through the static lookup helper in androidx.viewbinding. We want every binding class to do that lookup through the app's own view-lookup utility instead, so child-view lookup no longer depends on that library helper. Binding must behave exactly as it does now: the same views are found, a missing id still reaches the existing missing-id path, and a view of the wrong type still fails. Every binding class should change together, so none keeps using the old helper.

Today this binding's bind method walks a fixed series of ids inside a labelled missingId block: banner, continueBtn, fragmentContainer, home, search, searchView, sort, title, toolbar and toolbarBtn. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type for every id except banner, and breaks out of the block if the result is null. The banner is kept as a plain View and passed to BannerAdsBinding.bind. The class still implements ViewBinding, so only the static lookup helper is in question, not the interface.

The need is to stop routing these lookups through androidx.viewbinding.ViewBindings and use the project's own utility, app.util2.HttpViewUtils, which offers a findChildViewById with the same shape. The other binding classes (ActivityFileSelectBinding, ActivityFolderBinding, ActivityCropItpBinding and probably more) get the same swap, so this one has to follow or it becomes the only class still using the old helper. The name of the utility is unclear for a view lookup, but it is the one the other bindings are switching to, so I match it rather than add a second helper.

I make this a straight swap of the import and the call target and change nothing else. I could drop the explicit casts here, since the other bindings assign the result straight to typed locals, which suggests the helper is generic. But the casts are harmless, and keeping them leaves the ClassCastException behaviour that the searchView comment describes visibly intact. Rewriting the lookup inline, or restructuring the missingId block, would make this class differ from its siblings for no gain. The order of lookups stays the same, and so does the point at which id is assigned. Whatever the missing-id handler reports about which view was absent therefore stays correct.

The edge cases depend on the helper behaving like the old one. The old helper looks only among the descendants of rootView, not at rootView itself, and returns null when nothing matches. I still need to check that HttpViewUtils.findChildViewById does the same: it must return null rather than throw on a missing id, so that the break missingId path is taken, and it must not match the root view. If it returned a different view for a shared id, the banner handed to BannerAdsBinding.bind could change. An exception from that nested bind still leaves the method before the later ids are checked.

Beyond this file and the siblings already in the same change, I need to search for any remaining import of androidx.viewbinding.ViewBindings. I also need to confirm the utility's signature accepts a View root and an int id, as these calls assume. A test should inflate the merge layout and check that bind returns a binding whose fields are the expected views. It should also check that a layout without one of these ids takes the missing-id path, and that a layout declaring the platform SearchView under searchView still fails on the cast.